Across the codebase, many methods store a computed value in a local variable and then immediately return it. This adds noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UberUtil the deep-copy helper reads the deserialized object into a local named newo and returns it on the next line. The duration formatter does the same: it formats a Date built from the milliseconds into a local named text and then returns that local. Neither local is used anywhere else, logged, or checked. So returning in.readObject() and formatter.format(new Date(milliseconds)) directly behaves the same. The surrounding try/catch still covers the readObject call, and any exception still reaches the existing catch.

I am applying the same cleanup across the other classes that have this pattern, such as the proxies, the analyzers and the util classes, and leaving the comments beside them unchanged. I am not changing any signatures or adding helpers. Existing tests should still pass unchanged. A useful check is that the deep copy still returns an equal but distinct object, and that the formatted duration text is unchanged.